The home feed loader does not build. Several of its imports point at packages that probably do not resolve in the project, including the Koin types, coroutine helpers, FeedData, the search-module feature checker and the coroutine-context qualifier. The loader needs to compile and resolve its dependencies from Koin, so the splash can prefetch the current city's home feed.

HomeFeedLoader pulls KoinComponent, GlobalContext, CoroutineContext, async, withContext, FeedData and EncourageToSearchModuleFeatureChecker from short, unclear packages such as bz0, gs0, hv0, rz0, th and xu. None of these probably resolve, so the class fails to compile. The fix is to point each import at the package that really provides it. Koin comes from org.koin.core, the coroutine helpers from kotlin.coroutines and kotlinx.coroutines, FeedData from app.feed, and the checker from app.experiment. ShouldShowLegalInformation keeps its m00 import, because that is where the class is defined. The qualifier for the default coroutineContext is the hard part. I alias dispatchers.DispatcherQualifier to the existing CoroutineContextQualifier name and ask for its Background entry in place of BACKGROUND. That way the name used in the constructor stays the same. Another file aliases app.tags.CoroutineContextTag to that same name, so the alias could point either way. The default module binds DispatcherQualifier.Io, but I still need to confirm that a CoroutineContext is also bound under Background. If it is not, GlobalContext.get().get fails at construction.

The bare `private companion object` is already valid Kotlin. I give it an empty body, and that changes nothing in how it behaves. For tests, the app-start test should get the SuspendFetcher from Koin and invoke it with no current city. The file's comment says a missing city or city code ends the load before any request starts. The test should pin that down, along with the fact that the loader now builds and resolves from Koin.